Three problems in the data caching layer need fixing. Once the app has started and an account is logged in, there is still nothing queued to sync. Custom event counts are summed across all accounts instead of per account. Users upgrading from an older database (version 4) end up with an event table missing the online-duration column that fresh installs have, so writes to it fail. Counts should stay per account, a started session should produce sync data, and upgraded databases should match new ones.

In `CacheFactory.isEmptyDcSync`, the guard logs "devince info not init" and returns true when `DeviceInfo.isDeviceInit` is true, which is the opposite of what the message says. So after the device info is set up, the method always reports an empty sync. I will negate the condition so the early return happens only when device info is not initialised. A test that launches `AppStartActivity`, logs in a fresh account and asserts the sync is not empty pins this down.

In `DCDatabaseManager.insertEventCountAsync`, the "insert or replace" adds the new count to a `COALESCE` subquery over `dataeye_event`. That subquery filters only on `eventID` and `type`, so another account's duration for the same event leaks into this account's total. I will add `accoundID = ?` to the subquery's WHERE clause and pass `accountId` in the matching position. I keep the odd column spelling because the schema uses it. The replace probably depends on a uniqueness constraint covering the account, event and type, which still needs a look. The test inserts 3 for one account and 2 twice for another, then expects the second account's `duration` to read "4".

In `DCDatabaseHelper.modifyEventTable`, an old event table only gains `tag`. A new table presumably also has `onlineDuration`, so an upgraded install differs. The least intrusive fix is one more ALTER there adding `onlineDuration LONG not null default 0`, rather than a new upgrade branch. I should check which old versions reach `modifyEventTable`, because the ALTER fails if the column already exists. The test builds a version 4 database by hand, opens it through the helper, and inserts into `onlineDuration`.